Local variables in the main page activity's `initView()` and `onTabSelected` use a trailing underscore (`back_image_view_`, `title_right_button_`, `tab_bar_line_`, `title_line_`, `transaction_`). That is the naming style the class uses for fields such as `fragment_manager_` and `tab_widget_`. Readers can mistake these short-lived locals for class state. I want locals named without the trailing underscore so fields and locals can be told apart at a glance. Related misspellings like `resourId` in the popup menu should be fixed as well. Behaviour must stay exactly the same.

The activity keeps its state in fields marked by a trailing underscore: `fragment_manager_`, `tab_widget_`, `tab_index_`, `fragments_array_`. Inside `initView()`, though, several plain locals follow the same pattern. These are the back `ImageView`, the pulldown `Button`, and the two line image views for `R.id.bars_line` and `R.id.title_line`. In `onTabSelected` the `FragmentTransaction` is likewise called `transaction_`. Other locals in the same methods, such as `line_color` and `webFragment`, carry no trailing underscore. So the convention is already inconsistent, and a reader scanning `transaction_.commit()` could reasonably go looking for a field that does not exist.

The fix is a rename only. I drop the trailing underscore from each of those locals and leave the fields alone, because their underscore is the very marker I want to keep meaningful. I considered going further and switching everything to camelCase to match `webFragment`. That would touch every field reference in the class and probably in other classes too. It would turn a readability cleanup into a broad, riskier sweep. Removing the underscore from locals is the smallest change that restores the distinction. The same spirit applies in `MyPopupMenu.showLocation`, where the parameter `resourId` becomes `resourceId`. Being a parameter, it is invisible to callers, so no call sites need updating.

The one real hazard in a local rename is shadowing or collision. If the class had a field called `transaction`, `title_line` or `back_image_view`, the new local would silently hide it inside the method. Any later code that meant the field would then bind to the local. I still need to check the rest of the class for such names before settling on them. I also have to make sure every use of each local is updated. In `onTabSelected` the transaction is used for `hideFragments`, `show`, `add` and the final `commit`, spread across nested branches. Missing one would simply fail to compile, so the compiler catches it, but I want to be thorough rather than rely on that.

I am deliberately not altering logic. The try block still sets both line colours together, so a colour parse failure skips the white title line as the existing comment describes. `hideFragments` still runs before `show`/`add` on the same transaction. The debug tab-order check after the `if` still runs on every call. Those comments stay accurate after the rename, and any behavioural question about them belongs in a separate change. The Chinese inline comments stay attached to the lines they describe.

For verification, this should compile cleanly with no new warnings about hidden fields. Any existing UI or instrumentation test around tab switching should still show that selecting a new tab hides the others and then shows or adds the target fragment. It should also show that the transaction is committed and that reselecting the current tab does not start a transaction. A quick manual check of the back button staying hidden, the pulldown opening the popup at the right anchor, and the bar line colour applying would also cover the `initView` path.